The random split in the Repair screen has stray `Random.Default.getClass()` statements before each `nextInt` call. They do nothing and make the code harder to read. The wanted outcome is the same random count and split behaviour with this dead code gone, matching the similar cleanup going on elsewhere.

In `Repair`, the code builds a `DistinctSequence` over the sequence and then draws a random item count with `Random.Default.nextInt(3, 15)`. Later it copies the list into an `ArrayList` and picks `splitIndex` with `Random.Default.nextInt(0, size)`, where `size` is `items.size() - 1`. Each draw is preceded by a bare `Random.Default.getClass()` whose result is thrown away. It looks like a null-check idiom, but `Random.Default` is a singleton object, so the call has no effect on the values drawn or on control flow. The same kind of unused local is being dropped in `Home`, where `defaultSize` and `clientUtils` are never read.

I'll delete just those two statements and leave the `nextInt` bounds, the existing comments and the guard alone. Nothing else depends on the calls, and no imports change here. A test should check that `count` stays within the bounds of `nextInt(3, 15)` and that `splitIndex` stays within `nextInt(0, size)`. It should also cover the edge case where `size` is small: if `size` is 0, `nextInt(0, 0)` probably throws, so that case needs a look, but the cleanup doesn't change it.